The timeline adapter and several view holders and dialogs look up their child views through a resource class named R.id_2 instead of the standard R.id. The view IDs such as lnDistance, tvTimeBlock, imageView4, lnLine and tvJournal live under R.id, so these lookups fail, or at best point at a separate and unclear set of IDs. The task is to make every view lookup and click-ID comparison in these screens use the app's regular view IDs. The timeline rows, agenda rows and tag dialogs should then find their views and name the right resource when one is missing.

Right now, when onCreateViewHolder in TimelineAdapter builds a TimeOnlyHolder or a TitleJournalHolder, it calls ViewFinder.find with R.id_2 constants. If a lookup returns null, it throws a NullPointerException built from getResourceName of that same R.id_2 constant. The name id_2 is unclear. The layout files declare these IDs under the ordinary R.id class, so the lookups should go through R.id as well. With mismatched constants, find probably returns null for views that really are in the layout. The message would then name the wrong resource, or getResourceName could fail on its own.

The fix is a direct rename from R.id_2 to R.id at each use. In this file that covers the find call and the getResourceName call for lnDistance, tvTimeBlock, imageView4, lnLine and tvJournal. I am not adding a lookup helper or changing how the null checks work. The explicit per-view checks and the "Missing required view with ID: " messages stay as they are. The binding constructors, h.d_2 with its 21 and AttachmentBinding with its 12, also stay the same. I am not removing the R.id_2 class itself. Other code may still reference it, and that needs a look before anything goes.

The same pattern appears in other classes, so they have to change together. EventWithoutJournalHolder tracks missingId through nested lookups. DateLastAgendaHolder both does a lookup and compares view.getId() against rlAdd in onClick. WeekMonthHolder and FirstDateHolder compare against lnEvent. JournalTagDialog and SmallTagDialog use fully qualified app.zalroto.journal.R.id_2 paths. The click comparisons matter most here. If one side used R.id_2 while the view carried an R.id value, the check would never match and the click would quietly do nothing. The rename has to be thorough, so I will search the whole project for remaining R.id_2 references.

A test should inflate item_view_timeline_title_journal and the time-only layout through the adapter and confirm the holders bind without throwing. It should also check that the binding fields hold the expected views. A second test should inflate a layout that lacks one required view and confirm the exception message names that ID. For the click holders, a test should simulate a click on rlAdd or lnEvent and check that the handler path runs.